When two screens are open and one of them closes, the version check that is still pending stops delivering its result. The screen that stays open then never sees the update offer. Closing one screen should leave the shared requests working for any screen still open, and they should only be dropped once the last screen is gone.

Today BaseActivity.onDestroy and BaseFragment.onDestroyView call controller.clearObservers() every time. The comment there says the observers live on the shared CoinDataManager instance. So any screen that goes away also cancels requests that another live screen, such as AboutActivity, is waiting on. I plan to count screens in App's activity lifecycle callbacks: increment in onActivityCreated and decrement in onActivityDestroyed. Then I clear only when the count is zero. Per-screen ownership of requests would be cleaner, but the manager is shared and I don't know what each request belongs to. The count is the least invasive fix.

onDestroy also needs a null check on controller, because it is assigned in initController and may never run if onPostCreate was skipped. The existing comment says onDestroy relies on it being set, so that comment has to change too. The test should open AboutActivity and LoginActivity, reset the last check time, call checkVersion, destroy LoginActivity, and expect a second offer to arrive.